In SkinActivity, when building the skin layout inflater fails or returns null, the activity can crash with a NullPointerException because the skin resource manager may not exist yet. It should quietly fall back to the host inflater instead of crashing the plugin activity.

In SkinActivity, getLayoutInflater has two fallback paths. One runs when the skin inflater comes back null. The other runs after an exception is caught and logged through PluginLog.logThrowable. Both call mSkinResManager.setApplySkin(false) and then return super.getLayoutInflater(). The trouble is that mSkinResManager can probably still be null here, for example if getLayoutInflater is called early in the activity lifecycle before the manager is set up, or if setting it up is exactly what failed. In that case the fallback meant to keep things working throws instead.

I'll guard both calls with a null check so the method always reaches the host inflater. I'll keep the switch-off call when the manager exists, so later calls still skip the skin. Other uses of mSkinResManager in this class still need a look for the same risk. A test should create the activity with no manager and a failing inflater, and check that the host inflater comes back without throwing.